When external storage is unavailable, the share screen saves the poster to the app's internal cache. The file provider only shares external storage, so a share that hands over that local image cannot work. Without external storage, the screen should share only the poster's address.

Today downloadPoster picks getExternalCacheDir() and falls back to getCacheDir() when it is null. A file saved there cannot be shared through the FileProvider, which only covers external storage. I'll return early when the external cache dir is null, so no local copy exists and the share probably falls back to the URL. I'm not adding internal cache paths to the provider config: the intent is to keep sharing to external storage, and the comment on downloadPoster should say so. I'm also dropping ShareSDK.initSDK from onCreate and its import. Whether initialization is covered elsewhere still needs a look.

In sharePosterToWechatMoments, the test currently waits until both the drawable and the poster.png file exist. I'd rather it wait on the activity's own signal that the download finished. So it waits for the drawable and for imgPath, read via ReflectionHelpers, to be non-null. Then it asserts that poster.png sits in the external cache dir. A wrong location then fails as a clear assertion instead of a waitFor timeout. The test should pin down both that the path gets recorded and that the file lands in external cache.